The clusters list adapter no longer lines up with the clusters list types it depends on. The intent type its click callback carries has been renamed, as have the data-item subtype of ClusterItem, the constant on the generated item binding and the item identity accessor, so the adapter and its helpers no longer compile. The list should build again and keep its current behaviour: data items and the empty placeholder still render, taps still reach the caller's callback, and diffing still matches entries by identity.

Today ClustersListAdapter keeps a Function1 over ClustersListIntent as its click listener, with a no-arg constructor that falls back to EmptyClickHandler. getItemViewType returns 0 when the item is a ClusterItem.DataClusterItem. Otherwise it expects the EMPTY placeholder and throws for anything else. onCreateViewHolder reads DossierItemBinding.LAYOUT_ID into a local before inflating the item layout through DataBindingUtil with R.layout.view_item_clusters_list_item. The intent is now called ViewIntent in the same io.dorvodex.dossier.ui.clusters.list package, and the data subtype is ClusterItem.Item. The binding constant is DEFAULT_VALUE. Every one of these references is stale.

I want a pure rename, not an adapter shim or type alias. A shim would leave two names for one intent type across the list code and hide the mismatch rather than fix it. So the field type, the constructor parameter, the cast of the action and the instanceof check all move to the new names. The view-type mapping stays as it is: 0 for data items, the placeholder path for EMPTY, and a throw for any other item. The layoutId local is probably unused, since inflation goes through the R.layout id, but I only rename the constant it reads rather than touching the inflation.

The same rename has to reach ClusterViewHolder, whose bind signatures and chip inflation use the old intent type and ChipActionBinding's constant. It also reaches EmptyClickHandler's cast, which keeps its null check, so a null intent still fails. ClusterItemDiffCallback must compare getUuid instead of getId so that changed items are still animated in place. Tests should pin down that a data item yields view type 0, that the EMPTY placeholder gets its own view type, that any other item still throws, that a tap reaches the supplied callback, and that two items with equal uuids count as the same item.